The due row's date chips in the item editor ("Tomorrow", "Next Monday" and "No date") don't share one clear, documented action. The first two go through a separate shortcut action. "No date" goes through a generic, unclearly named one. Meanwhile, the existing due-date action is documented as reporting the item's own due time rather than tomorrow. The item model now describes its due date as a due timestamp plus an all-day flag. I want both date chips to use that model, keeping the item's time of day unless it is all-day. That way the chip does what its label says.

Today `DueDateAction` reads `item.dueTime` and `item.hasTimeOfDay`. For kind 0 it calls `EditorViewModel.timestampFor` and passes the result to `onPick` with a false flag and no label. Any other kind counts the days to the next Monday, using 7 when today is already Monday. It takes the hour and minute from `Schedule.toTimeOfDay`, or passes both as null when that returns null, and builds the timestamp with `Schedule.toEpochMillis`. Its doc claims kind 0 reports the item's own due time. `FlowRowComposable`, however, builds the "tomorrow" chip and the "next Monday" chip from `DateShortcutAction` with indexes 0 and 1, and "No date" from `z0_2(22, onPick)`. The action that documents the due row doesn't match the one the row uses.

I'll have `FlowRowComposable` construct `DueDateAction` directly, with `onPick` cast to `j7.f_2`, and give "No date" its own small action that depends only on `onPick`. Then I'll rewrite the doc so kind 0 means tomorrow. `UpcomingItem` now exposes `dueAt` and `allDay`, so both branches read those. The delicate part is polarity. `allDay` is the opposite of `hasTimeOfDay`, and I'm passing it in the same argument position to `timestampFor` and `toTimeOfDay`. I still need to check that both of those treat the flag as "all-day" and drop the time only when it is true. If they don't, timed items lose their hour and all-day items gain one. I'd rather keep the field's real meaning than negate it at the call site, because the helpers should speak the model's vocabulary.

A test should pin down four things. A timed item moved to tomorrow keeps its hour and minute. An all-day item gets no time of day. Pressing "Next Monday" on a Monday moves the item a full week. Both chips report a false flag, and kind 0 passes no label.